Several compliance tests wait for the monitor's first play check to come back with time left before they log out or finish. Each does this with its own copy of a poll on the user's remaining time, and the reason is explained in only some places. That wait should be expressed once, with one explanation, and used the same way in every test.

Today TokenChainTest and StartupTest each call TestSdk.awaitMain with an inline check that UserManager.getUserInfo()?.remainTime is above zero. The checks are identical, but they sit in several places with scattered comments. One comment explains that a heartbeat sent after the logout would end the next session with 1000. Another explains that the answer must come in before the next test changes the window. If the test logs out or ends before the monitor's first check answers, that answer arrives during whatever runs next. That is why every test in this position has to wait.

I'll move the poll into a helper on the RealName test object, awaitMonitorCheck, next to awaitCode, and put the explanation in its doc comment once. The call sites in both test classes switch to it. The import of UserManager is then unused in those test files, so it goes. The condition itself stays exactly the same, remaining time greater than zero, with null treated as zero. The call sites and their ordering around onLogout also stay the same, so the behaviour of the tests should not change.